On the offers screen, a reply that arrives after the user has already left can still try to update views that no longer belong to an active screen, which risks crashes. Separately, when the reply has no list of promo codes, the user sees neither offers nor the empty message. Late replies should be ignored, and a missing list should show the empty state.

FragmentOffers sends a Volley request. Both the success listener and the ErrorListener hide the loading dialog and then go straight on to work with views and context, with no check that the fragment is still attached. If the user navigates away before the reply arrives, that work runs against a detached fragment. The success handler parses a "promocode" array inside a try block. When that key is missing, the JSONException is only printed, so offerRecycleView and ll_errorLayout keep whatever visibility they had and the screen shows neither offers nor the error layout.

In both listeners I'll return early when !isAdded. The check goes after the dialog is hidden, so the dialog is still cleared, and after the response is logged. This matches the guard I'm adding to FragmentSupport and FragmentPendingDue. In the JSONException catch I'll hide the recycler and show ll_errorLayout. That puts the no-array case into the same empty state. A test should cover a reply that lacks "promocode" and a reply that arrives after detach.